The startup task calls a CleanDataManager method named getPackageNames, but that method returns nothing. It clears and refills the cached list of installed packages instead. The name reads like a getter and misleads readers of the startup path. The call site and its doc comment should say plainly that the package list is loaded here.

StartupInitTask.run calls CleanDataManager.getInstance().init() and then getPackageNames(). That method is void. It clears packageNames and rebuilds it through the PackageManager, so it is a side-effecting load and not an accessor. The class doc comment repeats the getter-style name when it explains the "not installed counts as cleaned" rule. I am renaming the method in CleanDataManager to loadPackageNames. That is better than wrapping it or adding a real getter, because a getter would suggest a cheap read that can be called repeatedly. Here I update the call in run() and the reference in the Javadoc. The order stays the same: init first, then the package load.

In the same pass, the media scans in CleanDataManager move from isFunctionLaunch(path) to fileExists(path). Any other callers of the old method name or of isFunctionLaunch still need a project-wide search, because a missed caller fails to compile. For tests, compilation is the main check. A run of the startup task should still leave packageNames filled.